Across the app's fragments and activities, every findViewById lookup is still wrapped in an explicit cast to ImageView, ImageButton, Button, GridView, TextView or ViewPager. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view setup code harder to read. The wanted result is the same lookups written without the redundant casts, with unchanged behaviour and layout sizing. This fragment's quiz screen is part of that cleanup.

In AnimalQuizFragment, onCreateView looks up the phone image view with imageView1 and the four quiz buttons with imageButton1 to imageButton4. Each lookup casts the result of v.findViewById to ImageView or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except a redundant-cast warning. The same pattern appears in ShadowGameFragment, the three ImageGridFragment variants, GameMenuFragment and AnimalQuizMain, so I'm handling them together and not leaving some files half-converted.

I'll simply drop the cast wherever the result goes straight into a typed local or field. That covers phoneview and imgButtonQuiz1 through imgButtonQuiz4 here. The casted findViewById used inline in a call chain in AnimalQuizMain, on sliding_tabs, stays as it is, because it has no target type to infer from. The sizing logic stays untouched: the 60 px margin, the 1400 to 1280 clamp, and the 700 to 640 button width. So do the listeners. The inferred cast still happens at runtime, so a layout that put a different widget type under one of these ids would still fail with ClassCastException, just as it does now. I should check that the project compiles against API 26 or later, where the generic signature exists, which is probably already true since these files use support font resources.

This is a purely mechanical change with no behavioural difference, so no new test is really needed. What matters is a clean compile and the redundant-cast warnings disappearing for these files. A quick check that the quiz screen still inflates and the four buttons still respond would confirm nothing changed at runtime.